PaymentRetryAction and its sibling callback classes still build on the project's own Unit, NoArgFunction and LambdaBase types. That keeps them apart from the rest of the codebase. They should use the standard Kotlin function types, so the callbacks can be passed to code that expects a Kotlin () -> Unit.

Right now PaymentRetryAction extends LambdaBase and implements NoArgFunction. It keeps its onSuccess callback as a NoArgFunction<Unit> built on app.core.Unit. On each invoke it hands the stored FinishPaymentAction, the BiometricHelper action and the PaymentViewModel to a new BiometricPaymentCoroutine in the view model's scope. The trouble is the types: anything that expects kotlin.jvm.functions.Function0 or kotlin.Unit can't take these callbacks directly. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The superclass, the interface and the onSuccess field type change to match. The logic itself I leave alone.

A wrapper or adapter class would also work, but it would only add indirection. Since the same switch is needed across many callback classes, I apply it everywhere at once. That covers PaymentConfirmAction, LoginLambda, the Settings actions and the fragment view-model providers. The Lambda superclass probably needs an arity passed in the constructor, which I still need to check. I also need to confirm that FinishPaymentAction itself is a Function0<Unit>, or the field assignment won't compile. A test should show that invoke still starts the coroutine with the same action and view model, and that it returns kotlin.Unit.